TopCropTransformation, like its sibling transformations, refers to the image-loading library through short, unclear names: it extends f_2, overrides c and a, takes its charset from e_2.a and calls pool.e. This makes the class hard to read and review, and it can break whenever those names shift. It should be written against Glide's public API (BitmapTransformation, BitmapPool, Key.CHARSET, transform and updateDiskCacheKey). Cropping behaviour and cache keys must stay exactly as they are today.

Today the class extends f_2 and overrides c(pool, bitmap, outWidth, outHeight) and a(MessageDigest). If the source already has the output size, c returns it unchanged and takes nothing from the pool. Otherwise it scales by outWidth over the source width, asks pool.e for an output-sized bitmap (falling back to RGB_565 when the source has no config) and draws from the top. a feeds keyBytes, built from "PR_TopCropTransformation", into the digest. The logic is fine. The only problem is that every library touchpoint goes through an unclear name.

I will switch to the library's real types. The class extends BitmapTransformation and overrides transform and updateDiskCacheKey. The pool parameter becomes BitmapPool, and I use its get method. The key bytes come from Key.CHARSET. Renaming only the imports is not enough, because the overridden method names also have to match the real base class. The matrix, the paint, the early return, the RGB_565 fallback and the key string all stay the same. That keeps results and cache keys stable, provided Key.CHARSET is the same charset that e_2.a gave. That needs a look. VideoLogoTransformation, TopCropInsideTransformation, RoundedTopCropTransformation and the Glide targets get the same treatment so that nothing still refers to the old names. I also want to check whether BitmapTransformation expects equals and hashCode for memory caching.

Tests should pin down four things. An exact-size source comes back as the same instance and the pool is never touched. A mismatched size asks the pool for outWidth by outHeight with the source config, or RGB_565 when the source has none. The digest receives exactly keyBytes. A tall source is cut at the bottom, not centred.